The service locator's accessor names are misleading. Game listing, syncing and user data are reached through getNetworkManager(), and stored games and moves through getAnalyticsTracker(). Callers such as the Facebook friends test should reach games through an accessor named for what it really provides.

In the Facebook friends test, the wait for the new game against Bob and the check of its opponent both go through ServiceLocator2.getNetworkManager().getGamesByStatus(0). That object really serves as the game manager. It lists games, syncs, clears the cache, forfeits games and loads user data. The other misnamed accessors are just as confusing: getAnalyticsTracker() returns the stored game data, and getPushManager() returns missions. I am moving every call site to role-based accessors such as getGameManager(), getDataStore() and getMissionProvider(). I am not keeping the old names as aliases, because two names for one object would keep the confusion alive.

This file only needs its two calls switched to getGameManager(). The test's logic stays the same: it waits for exactly one game with status 0 and then asserts that its opponent is bob. The list runnables and the other tests change in the same sweep. The accessor definitions in ServiceLocator2 still need a check to confirm the renamed methods return the same instances as before, so the existing tests keep passing unchanged.